The redirect screen needs its tram image to move across the screen over and over while the user waits. That animation should live with the other shared animation helpers in the base navigation fragment, so every navigation screen can play it the same way.

The base navigation fragment already holds a small animation helper built on a ValueAnimator that repeats in REVERSE mode and starts right away. The tram, though, has a ready animation resource, R.anim.loading_bus_animation. Loading it with AnimationUtils and starting it on the view is simpler than rebuilding the motion with property animators. I am adding it as an ImageView extension inside the fragment class, so that fragment subclasses can call it on a bound view. ObbezaRedirectFragment then calls it on binding.image instead of passing the view in as an argument. I use the view's own context, so the fragment's attachment state does not matter.

I set an AccelerateDecelerateInterpolator so the tram eases in and out at each end rather than moving linearly. Whether it really repeats "again and again" depends on the repeat settings in the anim XML, and I still need to check those. This is a view animation, so it only moves the drawing, not the layout bounds. A test should check that after the call the image has a running animation with that interpolator.